The signals manager code refers to its opt-in annotation, version check and callback adapter through opaque names like `q_2.c_2`, `a_2.a.a()` and `f0_2.a`. No one can tell what these do without tracing them. They should use the library's real, readable APIs so the version gating and experimental opt-in can be read and maintained.

Right now `SignalsManager` marks `updateSignals` and `create` with `@q_2.c_2`. `create` returns a `SignalsManagerImpl` wrapping `ProtectedSignalsManager.get(context)` only when `a_2.a.a()` is 12 or higher, and returns null otherwise. The implementation's `@RequiresExtension(version = 12)` and the comment about version 12 suggest `a_2.a.a()` reports the AdServices extension version. It also suggests `q_2.c_2` is the Ext12 experimental opt-in marker. I'll replace them with `AdServicesInfo.adServicesVersion()` and `ExperimentalFeatures.Ext12OptIn`. I'm not writing a local wrapper, because the library already exposes these and a duplicate could drift.

The same swap has to happen in `UpdateRequest` and `SignalsManagerImpl`. In the implementation, `f0_2.a(continuation)` becomes `continuation.asOutcomeReceiver()` from androidx.core. The behaviour must stay the same: the threshold stays `>= 12`, and below it `create` still returns null. A test should pin down `create` returning null below version 12 and an instance at 12. It should also check that `updateSignals` resumes on the outcome callback. Other callers of the old names still need a look.